Several setters in WelvaNexViewModel have names that don't match what they change. The one called "template subject" sets the company name, "estimate subject" sets the province, "invoice subject" sets the postal code, and "due day value" sets the pay period last-closed date. That misleads anyone reading or calling them. The names should describe the field each one actually sets.

Right now setTemplateSubject forwards to templateName.setName, setEstimateSubject to provinceStore.setProvince, and setInvoiceSubject to postalCodeStore.setPostalCode. setDueDayValue forwards to payPeriodLastClosedAtStore.setPayPeriodLastClosedAt. CompanyProfileActions calls these from setName, setProvince, setPostalCode and setCloseDate, so every call site has to translate mentally between unrelated names. I'll rename each method after its store setter: setName, setProvince, setPostalCode, setPayPeriodLastClosedAt. The neighbouring setPayPeriodFrequency already follows that pattern. I'm renaming rather than adding aliases because aliases would leave the misleading names in use.

The method bodies stay the same, so behaviour doesn't change. I still need to update every caller. CompanyProfileActions is the obvious one, but other callers probably exist and the compiler will find them. I also need to check that the new names, especially setName, don't clash with an existing member of the view model. A test should confirm that each CompanyProfileActions action still updates the matching store value.